Across the app, many methods build debug strings into local variables that are never logged, returned or read. The device parameter parsers are the worst case: one line per field, and some wrap arrays in `Arrays.toString`. Other UI, adapter, activity and controller code does the same. This is dead code. It costs allocations on hot paths like parsing and box setup, makes readers think something is being logged, and triggers unused-variable warnings. Remove these orphaned message variables without changing any parsing, state updates, existing `Log2` calls or other behaviour.

In the parameter classes, each constructor reads its fields in order from `therm1` using `IntReader` (`readInt32`, `readInt`, `readIntArrayAligned`). After the reads, most of them make one `Log2.builder(...).append(...).toString()` call and then build one or more `String` locals, such as `backlightMessage`, `time1Message`, `sceneNumberMessage`, `ipAddressMessage` and `layoutMessage`. These locals are never passed anywhere. They look like log statements whose logging call was stripped, leaving only the concatenation. The same pattern shows up in `ValueBox.setUnits`, `Z41Box.setPageNumber`, `DimmerBox`'s dimmer send, `PageLayoutConfig`, `DeviceListAdapter`, `Z41ButtonSecurity`, `PageBuilder`, `DeviceActivity` and `ControllerCache`.

The need is simple: the work is pure waste. Every parse of a page, backlight, NTP, ethernet, welcome or menu block concatenates strings, and some call `Arrays.toString` over arrays of up to 48 elements. The results are thrown away. Readers also waste time on them, because a line like `String challengeMessage = ...` suggests output that never happens.

One option is to turn each orphan into a real log call, for example by routing it through `Log2.builder` like its neighbours. I'm not doing that. Nobody reads these values today, and enabling them would change output volume and what gets written out, which is a separate decision. Another option is to comment them out, but that leaves the same clutter. Deleting them is the smallest change that keeps behaviour intact. I'm leaving the existing `Log2.builder(...)` lines alone. `Arrays` is still used by the `PARAMETERS_MENU_PAGE_T` log line, so that import stays.

The main thing to get right is that I remove only the string locals and never a read. In these constructors, read order defines the byte layout. Dropping a `readInt32` by mistake would shift every field after it. Some locals next to the orphans look unused as well: `ipConnectionType`, `pairCode`, `disableTimeout`, `uDisableTimeout`. Those calls still consume bytes from the stream, so they have to stay. In `Z41ButtonSecurity`, `passIntStr` is computed just before the removed `msg1`. I'll check whether anything else still uses it before deciding whether it goes too, but it is not part of this cleanup's core. A concatenation with an object calls that object's `toString`, as with `alarmPush` in `DeviceListAdapter` and `response` in `DeviceActivity`. Removing it is only observable if those `toString` methods have side effects, which is probably not the case, but I'll glance at them. `Arrays.toString` on a null array returns "null", so there was no exception path that disappears.

The other files listed need the same treatment, and more files with this pattern probably exist. A search for string locals that are assigned once and never read will find the rest. In `PageLayoutConfig` and `DeviceListAdapter`, the removal leaves a blank line behind, which is cosmetic. In `DeviceActivity`'s failure branch the else block becomes empty. That is acceptable, but I'll note it is now a no-op.

For tests, the important thing is that parsing is unchanged. Feed fixed byte buffers into each parameter constructor I touch: the page, both backlight variants, NTP, ethernet, welcome and menu page. Assert every field value, and assert that the stream ends at the same position as before, so a dropped or reordered read would fail. For the UI setters such as `setUnits` and `setPageNumber`, a simple check that the field is stored is enough. A warning-clean build on these files confirms the unused locals are gone.